HomeBaseFragmentInjector no longer fits HomeBaseFragment. It writes to fields named connection and viewModelFactory and types the factory with the unclear k0_2.b_2 rather than androidx's ViewModelProvider.Factory. The injector should compile against the fragment as it is and accept the standard factory type, like the rest of the DI setup.

Today the injector imports androidx.lifecycle.k0_2 and takes a k0_2.b_2 in injectViewModelFactory. It assigns instance.connection and instance.viewModelFactory. The class also declares that it implements cf.a_2<HomeBaseFragment>, an interface whose meaning is unclear. Every method is a static setter, so probably nothing needs an instance through that interface. I drop the implements clause rather than keep an opaque dependency. I switch the parameter to ViewModelProvider.Factory so callers can pass the same factory they pass elsewhere, such as an app.di2.ViewModelFactory. I point the assignments at the fragment's conn and factory fields. I still need to confirm those names and their types in HomeBaseFragment.

The setters stay plain overwrites. A null passes straight through and any earlier value is replaced, as the class comment says. The doc comment on injectNavigator still mentions the "connection field", which I may want to reword. I also need to check every caller of these setters and any use of the injector as a cf.a_2. A test should call injectNavigator and injectViewModelFactory on a fragment and assert that conn and factory hold exactly the objects passed in, including after a second call.